The booking form's web view crashes when a result or error page arrives without a "?msg=" part. It also loads every link twice, because the page is loaded in shouldOverrideUrlLoading and the WebView is then told to load it again. Result pages without a message should show an empty message, and each link should load once.

In ImagicaBookForm the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on with the load itself, so the same URL is requested a second time. I could drop the loadUrl call and keep false. But loading it explicitly and returning true keeps the current behaviour and states it clearly. I'll add a comment saying the load already happened. In onPageFinished, both the success branch and the error branch split the URL on "\\?msg=" and read temp[1]. A URL without that marker gives a one-element array and throws. I'll guard with temp.length > 1 and fall back to an empty string, so the dialog still appears with a blank message and the navigation that follows is unchanged. The "%20" replacement on the success branch stays as it is.

ImagicaPayment has the same pattern and needs the same two fixes. A test should finish a response.php page with no query and expect the success answer with an empty message. It should also check that shouldOverrideUrlLoading returns true and that the WebView's last loaded URL is the one passed in.